The upload and submit response handlers still use unclear local names. The offence submit handler calls the decoded response body `html`, though it is JSON, and the PasswordUpdatedOn value `passon`. Other handlers use names like `str`, `string` and `bArr`. This makes the password-changed check hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `onSuccess` in `OffenceSubmitHandler` dismisses the progress dialog and decodes the bytes as UTF-8 into `html`, then logs it under "evi_resp". It parses the body as a JSONObject and reads the "PasswordUpdatedOn" string from the first "Data" entry into `passon`. It then compares that value, as an exact string match, with the stored `getPasswordUpdatedOn()` and shows the request dialog on any mismatch. `html` is misleading, since the body is JSON, and `passon` is cryptic. I am renaming them to `responseText` and `passwordUpdatedOn`. The sibling video, image, current-reading and assessed handlers get the same treatment so the pattern reads the same everywhere, with the current-reading and assessed callback parameters named `statusCode`, `headers` and `responseBody`.

This is a pure rename. The log tags "evi_resp" and "passon" stay untouched, because changing tag strings would change observable output and break anyone filtering logs by them. The order of operations stays the same: dismiss first, and read Data[0] before Status, so an empty array still throws into the existing catch. No test should see any difference. Existing behaviour tests for a mismatch, an empty Data array and bad JSON should pass unchanged.